Paging and search on the grandchild distributor list misbehave. A blank or whitespace-only keyword still fires a search. Searching after scrolling keeps the old page number, so results get mixed into the existing list. Loading more after a search pulls the unfiltered list. A failed "load more" hides the whole list behind the no-network screen and skips a page on the next try. A slow response for an earlier page can overwrite newer data. Search and load-more should page consistently, and a failure on a later page should not wipe what the user already sees.

Right now the search button checks `getText() != null`, which is never false for an EditText, so the "please enter search info" toast never shows. Blank searches go out. The search also leaves `curpage` untouched. The handler only clears the list when `curpage` is 1, so a search made after a few load-mores appends filtered rows to the unfiltered ones. In `MyThread`, the search branch sends `cond` without any `curpage`, while the all-list branch reads the shared `curpage` field when `run()` executes. `onLoadMore` always calls `SEARCH_CHILDREN_DISTRIBUTOR_ALL`, so scrolling a search result quietly switches back to the full list.

I'll make the search button require a trimmed, non-empty keyword, and I'll set `curpage = 1` before issuing the search. `searchText` already records the active keyword. I'll treat it as the mode flag: `onLoadMore` continues the search with `searchText` when it is set, and otherwise fetches the full list. Both `onRefresh` and the no-network reload button clear it to null, because both fetch the unfiltered list and later load-mores must follow that. The search request needs a `curpage` parameter too, or a search can't page at all.

The thread reading `curpage` inside `run()` is fragile. If the user triggers another load before the thread reaches that line, the request goes out for the wrong page. I'll capture the page as a field initialized when `MyThread` is constructed, on the UI thread. I'll use that captured value for the request parameter and also put it in `message.arg1`. The handler can then compare `arg1` with the current `curpage` and drop responses for a page that is no longer current. This check goes before the dialog and load-more indicators are touched, so a stale reply leaves them alone. A separate request counter would also work, but the page number is already what decides whether the list is cleared or appended, so keying on it keeps a single source of truth.

On a null result, the handler currently hides the list and shows the no-network layout whatever the page. On page 1 that is right, since there is nothing to show. For a later page it throws away rows the user already has. And because `onLoadMore` advanced `curpage` before the request, the next attempt would skip the failed page. I'll split it: if `curpage > 1`, step it back by one and leave the layouts alone. Only on the first page switch to the no-network layout. The "数据错误" toast and the early return stay in both cases.

Edge cases. Reload is only reachable from the no-network layout, and after this change that layout is only shown on a page-1 failure, so `curpage` is already 1 when reload runs. Decrementing on failure keeps `curpage` equal to the last page that actually loaded, so a retried load-more asks for the same page again. A whitespace keyword is rejected by the trim check, but the keyword that gets sent is the untrimmed text. I'm keeping it that way for now, and it probably deserves a look later.

Tests should cover these. A whitespace-only search shows the toast and sends nothing. A search after two load-mores sends `curpage` 1 and replaces the list. A load-more after a search sends `cond` with `curpage` 2. A null result for page 2 leaves the list visible and resets `curpage` to 1. A response whose `arg1` differs from `curpage` changes nothing. Refresh after a search makes the next load-more fetch the unfiltered list.